The flight and train query screens have no Robolectric tests. Their city and train-code fields are filled through a small pop-up text dialog rather than typed directly. Tests for these screens need a simple way to put text into that dialog and confirm it, so the searches and their error paths can be checked.

The test helper class already opens screens from the launcher and from the intents the app starts. It can also draw list rows and tap them. It cannot yet drive the dialog6 text entry that opens when a city or train-code field is tapped. The flight and train tests need that entry for their happy path and for their error paths, for example an unsupported city like 拉萨 or a bad train code like G9999. Repeating the click, find and type steps in every test would be noisy. So I am adding one static method, `enter`, that clicks the view and takes `ShadowAlertDialog.getLatestAlertDialog()`. It sets the text on `R.id.etinfo` and clicks `R.id.btnyes`. This assumes the dialog is an `AlertDialog` using those ids, which is probably true but worth a check.

An empty string should work as well. The flight test expects that confirming blank text still leaves 上海 shown as the arrival city, so the form probably keeps a default.

What the new tests should pin down:
- the list counts, row text and detail text for a valid search;
- the toast message and the hidden list for the failure cases.